The setup code for the stock bottom bar uses numbered placeholder names for its locals: drawable, drawable2 and drawable3 for the three icons, and params2, params3 and params4 for the layout params of the content, the dialog container and the dialog root. These names say nothing about what each object is for. A reader has to trace every assignment to know which margin applies to which view, which makes the margin logic easy to misread when editing. I want each local to name its role, with the behaviour left exactly as it is.

At the moment the constructor-level setup loads three drawables, product_bottom_trade, product_bottom_comment and product_bottom_share. It gives each one the same bounds and sets each as the top compound drawable of tradeView, commentView and shareView. It then builds layout params for the bar itself (params, MATCH_PARENT by bottomHeight, gravity BOTTOM). It takes contentView's existing FrameLayout params and sets their bottomMargin to bottomHeight. It creates params for dialogContainer (MATCH_PARENT by 240dp, gravity BOTTOM, bottomMargin bottomHeight). Last, it creates MATCH_PARENT/MATCH_PARENT params used to add bottomDialogView to parentLayout's parent. Nothing here is wrong at runtime. The trouble is that drawable2 versus drawable3, or params2 versus params3, gives no clue about the target, and two of these objects carry the same bottomMargin for different reasons.

My plan is a pure rename. The icons become tradeIcon, commentIcon and shareIcon, matching the views they decorate. params2 becomes contentParams, params3 becomes dialogParams, and params4 becomes dialogRootParams, because it sizes the inflated root that holds the dialog container. I am leaving the first params alone. It is the only one without a number, and it is clearly the bar's own params right beside addView(view, params). Renaming it would widen the edit for little gain.

I considered going further, for example pulling the three drawable loads into a helper or swapping the deprecated getDrawable overload. That would change behaviour or API surface, and it does not belong in a readability pass. The existing comments, about the margin keeping the bar off the content and the 240dp dialog sitting above the bar, already read correctly against the new names, so they stay.

Every use must move with its declaration. contentParams appears in the bottomMargin assignment and in setLayoutParams. dialogParams appears in gravity, bottomMargin and setLayoutParams. dialogRootParams appears in the addView call. A missed use will simply fail to compile, which protects against half-renames. Elsewhere, StickyParent has the same numbered-name habit: class1 in both getListViewIsSetScrollListener copies should become listViewClass, including its use in the getDeclaredField lookup of mOnScrollListener.

Since this is behaviour-neutral, a test should confirm the layout outcome is unchanged. The content view's bottomMargin must equal bottomHeight. The dialog container must be 240dp tall, bottom-gravity, with bottomMargin bottomHeight. The dialog root must be added to parentLayout's parent at full size. Each of the three buttons must carry its own icon in the top compound slot.